When the height decides the scale, the top-crop image view shows the image pinned to the left edge instead of centred horizontally, so the left and right sides are cropped unevenly. The image should be centred across the view's width, with the scale unchanged.

In setFrame I compute scale as the larger of dhScale and dwScale and set it on matrix. I then hand the matrix to the view with setImageMatrix, and only after that add the horizontal centring with postTranslate(dx, 0). The ImageView probably copies the matrix it is given rather than keeping a reference, so the later translation never reaches what gets drawn. The result is an unshifted image, which matches the left-pinned bug. The fix is to move setImageMatrix after the translate branch so the view gets the matrix only once it is complete.

When the condition around the translation does not hold, the matrix is just the scale, the same as now. A test should lay out the view with the comment's numbers: 1080 wide, a 1000x1200 drawable, scale 1.6. It should check that the view's image matrix carries a horizontal translation of -260 and no vertical shift, so the top stays anchored.